Magic values are scattered across the transfer and connection code: the custom HTTP status 530 for unexportable items, the Wi‑Fi Direct IP, the socket port, the service type, the unknown-SSID marker and an activity request code. Gather them in one shared place so client and server cannot drift apart.

In HTTPClientManager, when a response is not successful, the code checks for the literal status 530. In that case it sets result.error to HTTP_ERRORS.UNEXPORTABLE and marks the result as failed. The same status has to match whatever the server side sends, and right now nothing ties the two together. The other files carry their own literals too: 26247 in three places in P2PWebsocketManager, and "192.168.49.1" in HTTPServerManager and the transfer state. I am moving all of these into the shared Constants object, grouped as HTTP_ERROR, COMMUNICATION and ACTIVITYRESULT.

The constant has to hold exactly 530 as an Int so the comparison with response.code() keeps the same behaviour. Whatever emits 530 on the server side probably needs the same constant, and I still need to look at that. Any code that handles the result from Settings.Panel.ACTION_WIFI should compare against the new request code rather than 10. A simple test would mock a 530 response and check that result.error is UNEXPORTABLE and isSuccess is false.